The helper that shares a paper according to the currently selected share type no longer fits the share view model. It still expects the old paper form type, calls tracking and sharing methods that have since been renamed, and closes the dialog through an unclear `b` call that does not match the view model's LiveData events. The helper needs to work against the current view model and sharing helper again. Each share type must keep its existing analytics labels and sharing path, and the dialog must still close after every branch.

Today `ShareByTypeLambda` takes a `PaperShareForm` from `core.sharing`. At invoke time it switches on `viewModel.shareType`. Text, images and the fallback case each report an analytics event through `sendShareFor` with "text", "photo" or "textphoto" plus the subject, then call a `shareText`/`shareImages`/`shareTextAndImages` method. The single-image case only shares when `scanId` is non-null and reports nothing. Afterwards it fires `dismissEvent.b(Unit)`. The view model now holds a `PaperShareData`, keeps `_dismissEvent` and `_uiState` as private `MutableLiveData`, and tracks through `sendShare`. `scanId`, `shareType`, `sharing` and `sendShare` are private, so the lambda cannot reach them as written.

I will switch the lambda to `PaperShareData` and call `sendShare`. I will use the helper's current method names `shareText`, `shareSingleAttachment`, `shareAttachments` and `shareMultiple`, though I still need to check that their signatures on `PaperShareHelper` match. For dismissal I will post to `_dismissEvent` rather than adding public wrapper methods. These lambdas share the view model's package, so widening those members to `internal` is the smaller step. `postValue` is the right call over `setValue` because the form probably arrives from an async load that may not be on the main thread. The sibling lambdas (`TextShareLambda`, `ShareTypeFormLambda`, `ForwardShareLambda`) need the same migration.

The behaviour has to stay the same, including the oddities. `shareType` is read when `invoke` runs, not at construction. A null `scanId` in the single-image case shares nothing and tracks nothing, yet still dismisses. A test should check, for each share type, the helper call made, the tracking labels and the subject. It should also cover the null-`scanId` path and check that a `shareType` changed after the lambda is built is honoured. Posting LiveData in the test will likely need an instant executor rule.